A few identifiers in the Redis repository base class are misspelled or cryptic: a local variable in getAllFromMap is named `objetclist`, and incrementLong takes a parameter named `k`. This hurts readability and searchability. They should get clear names, with no change in behaviour.

getAllFromMap calls multiGet on the master template's hash ops and stores the result in `objetclist`. That is a typo, and the stream pipeline below then repeats it. incrementLong takes its key as a bare `k`, while its neighbours such as getAllFromMap call the same kind of argument `key`. I'm renaming them to `objectList` and `key` so the class reads the same throughout. Both names are local to their methods, and Java parameter names are not part of the method signature, so subclasses and callers of incrementLong are unaffected.

In the same cleanup, the Spring Data query method findByCallStatusIsNullAndCreatedDateLessThanEqual gets its parameter `l` renamed to `createdDate`. The query is derived from the method name and the argument's position, so this should not change the query. Nothing about null filtering, the cast to V, or the increment step of 1 changes. No new test is needed; existing tests should simply still compile and pass.